LoanApi2 describes its two loan endpoints with annotations like ztc, lce, mtn and dgq, which the HTTP client does not recognise. Fetching a loan by id or listing loans for a request therefore cannot work. Both calls should become real Retrofit requests with unchanged paths, Accept header and parameters.

At the moment getLoan and listLoans are marked with ztc, lce, mtn and dgq, and nothing in the file imports them. What these names are is unclear. From where they sit, they seem to mean GET, Headers, Path and Query. Retrofit builds requests only from its own annotations, so as written the interface cannot produce working calls. The other API interfaces in this package have the same problem, both with short names like these and with invented ones such as GetEndpoint or QueryParam. They are all moving to retrofit2.http, so I am doing this file the same way and not writing an alias or a custom processor.

The mapping here is ztc to GET, lce to Headers, mtn to Path and dgq to Query, plus the four imports. The strings must stay exactly as they are: "loans/{loanId}", "loans", the loanRequestId query name, and the v2.182 Accept header. The KDoc says the two calls share that header, so both keep the same one. A test with a mock server should check that getLoan fills the path segment, that listLoans sends the loanRequestId query, and that each call carries the Accept header.